The ID-proof details screen, which collects an ID number, name, email and, for a driving licence, a date of birth, does not build. Its imports and calls point at packages and members whose names are unclear and do not resolve, such as nullability annotations, text and checkbox event helpers, scheduler helpers, an observer type, and one-letter Router methods. Sibling payee and beneficiary screens have the same problem. I want the screen to compile against the RxJava, RxBinding, AndroidX and Conductor APIs the app already uses. Validation, threading and navigation must behave exactly as before.

Today this controller wires its form through names that the compiler cannot resolve. Nullability comes from a `nullability` package. Text and checkbox streams come from `EditTextEvents` and `CheckBoxEvents`, and threading from `IoSchedulers` and `MainThreadScheduler`. The validation subscribers are anonymous `e_2<Boolean>` instances from `io.reactivex.observers`. Navigation calls `getRouter()` methods named `M`, `U`, `r`, `t`, `N` and `i`. The intent of each is readable from context: observe text changes, combine them into a proceed flag, show an alert sheet after a one-second delay, push an MPIN controller, and pop or finish the flow. None of it builds as written.

The fix is to name the real APIs the project already depends on. `e_2` in the observers package is used with `onNext` overrides and passed to `subscribe`, so it is `DisposableObserver`. That is not a blind rename. In the payee screens `e_2` lives in `io.reactivex.subjects` and is built with `e_2.i()`, so there it is `PublishSubject.create()`. The same odd token means different things by package, and I have to resolve each use from how it is used. The annotations become `androidx.annotation.NonNull` and `Nullable`. Text changes become `RxTextView.textChanges`, checked state becomes `RxCompoundButton.checkedChanges`, and the schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `CompositeDisposable` moves to `io.reactivex.disposables`.

The Router calls map to Conductor. `U(RouterTransaction...)` becomes `pushController`, `M()` becomes `popCurrentController`, and `N()` becomes `popToRoot`. `t()` becomes `hasRootController`, `i()` becomes `getBackstackSize`, and `r()` becomes `handleBack`. The sibling `SearchPayeeController` documents its back handling as conditioned on `t()`, and the beneficiary screen uses the same check. That keeps the mapping consistent across screens. I am keeping every call one-for-one rather than restructuring `finishFlow` or `popIfNotRoot`. The goal here is a build with unchanged behaviour. Whether `popIfNotRoot` should test `handleBack()` given its name still needs a separate look.

Several edge cases depend on stream semantics staying identical. The document-number stream uses `skip(skipCount)`. The comment says that for PAN, with a count of 10, the check and its error first run on the eleventh emission. The date stream skips 10 emissions, and name and email skip 1. RxTextView emits the current text on subscribe, so these skip counts only keep their meaning if the replacement emits the same way. I believe it does. The consent checkbox is mapped through `identity` and combined by `andQuad`, or by `andFive` for a driving licence. For a driving licence there is also `dlPairConstraint`, which is only subscribed when non-null. None of that logic changes.

Beyond this file, the payee search controllers and the beneficiary management controller need the same treatment. That covers `DisposableGroup` becoming `CompositeDisposable`, `IgnoreLint` and `ResourceTypeAnnotation` becoming `SuppressLint`, and Mosby's `f_2` return types becoming `MvpPresenter` and `ViewState`. The remaining files probably carry the same pattern and still need a look before the module compiles.

A test should pin down a few things. With a PAN, the proceed button stays disabled and no doc-number error appears until after the first 10 text emissions. For a driving licence, all five inputs including consent must be valid before proceed is enabled. The alert sheet is shown on the main thread after the delay. `finishFlow` pops to root and finishes the activity when the backstack size is 1. A back from the cancel path pops the current controller.